The system time service starts listening for the gateway's time frames but never asks the gateway for its time. Until the gateway happens to push a time frame, the app has no gateway time. The app should request the time as soon as the listener is registered.

When the time listener is first set up, MGSystemTimeService registers deviceListener under SYSTEM_TIMER_LISTENER_KEY with the KLW connection. Then it resets and restarts its timer. Nothing is sent to the gateway, so the time buffer fills only if an unprompted F3 CD frame arrives. The fix is to send the search-system-time instruction (F3 CE) right after the listener is added. The F3 CD reply then goes through the listener that is already in place. I use asynSend with InstructionFactory.getSearchSystemTime() rather than polling from the timer. One request at registration is enough, and the existing listener path stays untouched.

The request has to go after addTimeListener, or a fast reply could arrive before anything is listening for it. The send stays inside the same block, so it fires only when the listener is newly registered and not on every timer restart. A test should check that the time buffer fills without any unprompted push from the gateway.